The course list tests only reach pages by swiping one page at a time. No test checks what happens when a user taps the 微培训 tab and jumps straight to it. That page should show its course list, including "五分钟时间管理", without the user passing through the pages in between. A test should cover this path.

The existing tests reach later pages through swipeTo, which advances the ViewPager one page at a time so each page is built before it becomes visible. A tab tap works differently. It jumps directly to the target, and the pages in between are probably never created in the same order. A fragment that only loads its list when a neighbouring page is set up could then stay empty. That case is not tested today.

I am adding a test that uses the same setup as the others: Screens.device, Screens.logIn, and building RoomListV2Activity with Robolectric. It then calls setCurrentItem(4) directly on mViewPager, settles, and asserts that the pager text contains "五分钟时间管理". I am assuming index 4 is the 微培训 tab, and the tab order still needs checking to confirm that. I call setCurrentItem instead of swipeTo because it imitates a tap. The assertion message includes the pager's texts so that a failure shows what was actually rendered.